Tapping the close control on the menu bottom sheet routes through the shared click dispatcher, and the handler for that kind assumes the target is a simple dialog. A menu bottom sheet is probably not one, so the tap would fail on the cast instead of closing the sheet. The sheet should simply dismiss. The same dispatcher also reads the images screen's binding through an unusual second accessor, and several handlers read static default constants into locals that are never used. That clutter obscures what each click actually does and ties the dispatcher to constants it does not need.

The dispatcher switches on an integer `kind` and casts the stored `target` to the class that registered the listener. Kind 0 casts to `SimpleDialog`, null-checks it and calls `dismiss()`. The listener for that kind is probably attached from the menu bottom sheet, so the cast fails with a ClassCastException before `Intrinsics.checkNotNullParameter` even runs. Any other type here means the sheet never closes. The fix is to cast to `MenuBottomSheet`, the type that really owns this click. The dismiss call stays the same, assuming `MenuBottomSheet` exposes `dismiss()` the way a bottom sheet dialog fragment would.

I could guard the cast with an instanceof check and fall back to doing nothing. That would only hide a wrong registration, though, and every other case in this switch trusts its cast. An explicit, correct type keeps kind 0 consistent with the rest. I still need to look at where kind 0 is created, to confirm no other caller passes a real `SimpleDialog`. If one does, it would need its own kind rather than sharing this one.

Many cases start by copying a static constant into a local: `BoardsActivity.DEFAULT_RESULT`, `StickerCollectionFragment.DEFAULT_VALUE`, `OrientationPickerFragment.DEFAULT_INDEX`, `ImageScaleFragment.DEFAULT_INDEX`, `FontsFragment.ZERO_INDEX`, `GradientFragment.defaultIndex`, `HomeActivity.HOME_REQUEST_CODE`, `PhotoShowActivity.REQUEST_CODE` and `SvgImportFragment.DEFAULT_CODE`. None of these locals is read afterward. Dropping them changes no behavior. In principle a static field read can trigger class initialization, but by the time a click arrives the target instance already exists, so its class is already initialized. Removing these reads also lets those constants go if nothing else uses them, which needs a search across the project. The `ImagesActivity.DEFAULT_INDEX` read in case 15 is equally unused in this handler. I'll check whether that constant has other users before deciding what to do with it.

Case 15 reaches the search field through `getBinding2()` three times. I'm switching it to the ordinary `getBinding()` used everywhere else in this file, so the images screen goes through the same accessor as the fragments. The logic stays the same: non-empty text is cleared, `performSearch` receives the text read back after clearing, and an empty or null field calls `setViewMode(1)`. I'll confirm `getBinding()` on `ImagesActivity` returns the same binding instance, so the `SearchBindingBase` cast still holds.

The sibling listeners that follow this switch-on-kind pattern carry the same unused constant locals and the same `getBinding2()` calls, for example on the splash screen's retry path. They should be cleaned in step so no reference to a removed constant or accessor remains anywhere. Building the whole project afterward is the real check, since any leftover reference fails to compile.

For tests, the key case is kind 0 with a `MenuBottomSheet` target. The click must dismiss the sheet without throwing. For kind 15, one test puts text in the search field and expects the field to be cleared and `performSearch` called with an empty string. Another leaves the field empty and expects `setViewMode(1)` and no search. A quick pass over the other cases whose locals go away should confirm their visible effects are unchanged: the FIT_CENTER scale type, finishing after transition, and starting the presets screen.